Every screen that implements ExplorerView, including the platforms, catalog and search view models, has to carry the same stack of empty overrides. These are for the home's lifecycle, app bar, rubric, article and TV-grid calls, which their blocks never make. This boilerplate hides the members that actually matter and forces imports nobody uses. Screens should only have to implement what they really handle.

Right now ExplorerView declares onViewCreated, onViewDestroyed, openHome, openMenu, both openRubric overloads, openArticle and buildTvGridUrl as abstract. PlatformsViewModel therefore overrides each one with an empty body. That alone is the reason it imports ContentNews and DeeplinkBuilder. CatalogViewModel and SearchViewModel repeat the same empty block. These calls belong to the home, and the other screens' blocks probably never trigger them. Each new screen would copy the same stubs again.

Kotlin interfaces can hold default bodies, so I'll give those eight members empty defaults in ExplorerView. I'll add a short comment saying they are the home's own. Then I'll delete the stubs and the two unused imports from all three view models. The alternative is an abstract base class that supplies the no-ops. I'm rejecting it because the view models may already extend something else, and a second layer only to hold empty bodies adds little.

I'm deliberately leaving out openSearch, openLink, refresh and openDeeplink. Platforms and search have real implementations of those, and keeping them abstract means a new screen can't silently drop them. In PlatformsViewModel, onMenuClick and the openSearch override stay as they are. The home's own implementation still needs a look to confirm it overrides every member that now has a default. Otherwise it would quietly turn into a no-op. A compile of all implementers, plus a check that the home's handlers still fire, should confirm nothing regresses.